While dragging a crop handle on the music crop range bar, the start and end times reported to the listener run one touch event behind the finger. Each move callback carries the edge position from before the current event is applied, so any readout or preview fed by it trails the drag. Clamps are also reported late, and the final position is not reported until another move arrives. The callbacks should report the edge exactly where it ends up after each event, including any clamping, for both handles.

Right now moveLeftHandle calls listener.onLeftHandleMove(pixelToTime(scrollPanelLeft)) before it touches scrollPanelLeft. After that it computes the offset from touchStartX, sets scrollPanelLeft to leftAtTouchDown plus that offset, and clamps it, including pinning it to rightHandle.getLeft() when the panel width would drop to zero or below while moving right. moveRightHandle works the same way with onRightHandleMove and scrollPanelRight. So each callback sees the previous event's value. The javadoc even says the listener gets the edge "as it was before this event's update", which is the complaint itself.

The fix is to move the listener call below all the clamping, just before the panel width and layout params are updated. It should not go after the layout pass. The value it needs is already final at that point, and that keeps the callback next to the state it reports. I don't want to compute a separate preview value for the listener. The clamps are the part that matters, and reporting the variable after they run keeps callback and layout consistent by construction. The javadoc has to be changed to say "after". The same ordering bug is in the sibling crop-bar classes (5, 6, 7, 10 and probably others), so I'll apply the same move and comment fixes there too.

A test should simulate ACTION_DOWN then ACTION_MOVE at a known offset and assert that the first callback already reflects the new position. It should also drag past the opposite handle and check that the reported time matches the pinned edge. Likewise, it should drag beyond the range limit and check that the reported time is the clamped one, not the raw finger position.